On the order refund screen, two things go wrong. Users can keep taking photos with the camera even after they already have five pictures attached, while the screen is meant to allow five at most. The displayed refund total sometimes shows floating-point noise, such as long trailing decimals, because of how prices are summed. The camera path should enforce the five-picture cap with a short notice, and the refund amount should come out exact.

In the image picker listener, onOpenCamera calls takePicture.launch(null) right away without checking how many pictures are already in selectPics. So the camera path can push past the five-image cap. I'll check selectPics.size against 5 first. If it is at or above 5, I show ToastUtils.showShort("最多上传5张图片") and return without launching. The album path probably has its own limit handling, but that still needs a look so both paths agree. A test should confirm that with five pictures the camera does not launch and the toast appears, and that with four it launches.

For the total, notifyCount sums quantity times it.price.toDouble() as a Double. Only afterwards does it wrap the result in a BigDecimal for display. By then the binary rounding error has already built up across the sum, so stripTrailingZeros can't remove it. The fix is to do the arithmetic in BigDecimal from the start. I build each price from its string form, multiply by a BigDecimal of the refund count (defaulting to 1), and sum with the BigDecimal overload of sumOf. The display then calls stripTrailingZeros().toPlainString() directly. Going through toString on the price avoids bringing in the double's binary representation. A test should pin a case like 0.1 times 3 plus 0.2 showing exactly ￥0.5.